When coverage data is collected in more than one run without reloading symbols, the counts for generated (unknown) functions carry over from earlier runs. The "unknown_0x…" rows then show accumulated totals. Each collection should report only its own executions for these functions, the same way known functions already do.

Right now clear() resets the per-run data: it rebuilds the section infos, empties badAddresses and walks functionInfoMap to reset each FunctionInfo. It deliberately keeps the totals that come from the symbols. functionInfoMap4Unknowns, which holds the generated functions, is never touched, so whatever those entries counted in one run is still there in the next. My plan is to clear that map completely instead of resetting each entry. These entries are probably created on demand during collection rather than from the symbols, so nothing symbol-derived is lost and they get rebuilt as addresses come in. I still need to check where they are created to confirm that. The map may be null before configuration, so I guard for that. I'll also update the javadoc.

The test should run two collections against a listing that has a generated function with no source line next to a normal function. After the second run, the unknown_0x5008 row written by outputUnknownFunctionCoverage should show only the second run's counts. It should also check that the rows for the generated function carry line 0, while handler keeps its line numbers. The test also needs a configure overload that takes the listing name.